The codec classes such as LikeManCodec, OpBtnCodec and PicTextCodec each have an instance helper named toBytes2. The name says nothing about what it does and sits awkwardly beside the static toBytes overload. We want a descriptive name, used the same way in every codec, so the encoding path reads clearly.

At present, the ValueCodec override toBytes(Object) casts its argument and calls the instance method toBytes2. That method just delegates to the static toBytes overload for the concrete type, such as CellLikeInfo.LikeMan. The "2" suffix reads like a leftover. The typed instance method can't simply be called toBytes, because a static toBytes with the same single-parameter signature already exists in the class, and Java won't allow both. So I'm renaming it to encode, which is distinct and describes what it does. I'm keeping the delegation structure and the static method unchanged, since callers may use the static form directly.

The same pattern appears in OpBtnCodec, PicTextCodec, MusicInfoCodec, AudioInfoCodec, PictureItemCodec and BottomButtonCodec, so I'll rename them together to keep them consistent. The method is public, so I still need to search for any outside callers of toBytes2 and update them. A round-trip test through toBytes(Object) for each codec should show the output stays byte-identical.